The subscribe view callback that redraws a single room row after its subscribe flag changes is named onPageChanged, and its parameter is called isHasNextPage. Both names suggest paging. The callback should be renamed so that it clearly means "this room row changed". The reason is that readers and implementers currently misread its purpose.

In SubscribePresenter, onPageChanged(position) is called in two places. The first is the success path: it sets room.isSubscribe and redraws that row. The second is the failure path: it removes the id from subscribingIds so the user can retry, and redraws the row so it shows the unchanged flag. In both places the int passed is a list position. In SubscribeListView the default implementation just forwards to onItemChanged(position). The method name and its parameter isHasNextPage describe pagination, but nothing here uses the method that way. This mismatch is the only problem. Behaviour is already correct.

I'm renaming the method to onRoomChanged(int position) in SubscribeMainView, in the SubscribeListView default, and at both presenter call sites. I'm renaming it rather than swapping the calls to onItemChanged directly, because the presenter only talks to the SubscribeMainView abstraction. Any other implementers or callers of the old name will break compilation, so they still need a look. A test should check that both the success and failure paths trigger onItemChanged with the same position.